The test harness's settle step waits a fixed 40 rounds of idling and sleeping. A slow background thread in the app can miss that window, so checks run against stale screens. Meanwhile, quick actions wait far longer than they need to. Settling should last until the app's own threads are done, within a sane upper bound.

Right now settle() in Start idles the main Looper and sleeps 50 ms, forty times over, whatever the app is doing. The app does its network work on plain new Thread() workers that post back to the main thread. A fixed count is a guess. It is wasteful when the threads finish at once, and too short when a request is slow. The shared AppTest settle has the same weakness with its own fixed count. I want to key the loop to whether those workers are still alive. Threads made without a name are called Thread-N, so I can scan Thread.getAllStackTraces() for live ones with that prefix. That is probably good enough, since Robolectric and the test server likely name their threads differently, though that needs a check.

The loop keeps a minimum of 10 rounds so that tasks that post with a delay still run. It goes on while app threads are running, capped at 400 rounds of 25 ms so that a stuck thread cannot hang the run. One last idle after the loop delivers whatever the final thread posted just before it died. I make the helper static and package-visible so AppTest's settle can share it, with its own minimum of 8 rounds. A test should show that a login, which writes its token from a worker thread, has taken effect right after settle returns.